The feedback-to-server test in FeedbackServerTest skips the real feedback screen: it posts straight through OkNetUtil because FeedbackActivity did not compile. FeedbackActivity now builds, so that shortcut no longer checks what users actually do. Feedback delivery should be tested by sending it from the feedback screen itself, as users reach it from the settings menu. This test class should keep only the checks that still belong to it.

Right now feedbackReachesServer in FeedbackServerTest builds the feedback URL by hand, with pkg, a URL-encoded mobile and content. It posts that through OkNetUtil.postRequest, expects code 1 in the JSON reply, and then looks for the same content and mobile in StubServer.kept("feedback"). The class comment says this is only because FeedbackActivity didn't compile. It does compile now, and the feedback check is moving into the new SettingsTest, which opens the activities the way the menu opens them. So I'm deleting this test here instead of keeping two paths that check the same thing, one of which bypasses the UI.

After it goes, URLEncoder and assertTrue have no users, so both imports go. assertEquals stays because the remaining tests still use it. The startServer setup stays too. I'm updating the class comment to say that feedback is sent through FeedbackActivity in SettingsTest. That test should still show the server's kept feedback record with the typed content and mobile, since that is the guarantee being dropped here.